Round-tripping object graphs through the XML serializer loses or corrupts data in a few cases. When a document holds more than one Date, the serializer's cached field list for Date appears to shrink with each extra Date, so later objects of that class may lose fields. Boxed or Object-typed fields that hold a value such as zero are left out of the output, so they come back as null instead of the value. Simple values sitting in general-typed fields or containers also seem to be treated as shareable, id-bearing objects. Serialized output should deserialize back to an equal graph.

Right now, when the object being written is a Date, `classesToFields.get(objectClass).remove(0)` runs after the first-time-seen block, on every Date, not only when the list is first built. The list is cached per class, so each further Date probably drops one more real field. I am moving that removal inside the branch that calls `buildFieldListAndCheckForImplementsSerializable`, so it runs exactly once per class. A test should serialize several Dates in one graph and check that each round-trips unchanged.

For fields, the writer skips any value for which `XmlSerializerHelperUtil.isSimpleClassDefaultValue` holds. The comment says a missing Field element means null or default, but for an `Integer` or `Object` field that is ambiguous: a boxed zero is written as nothing and is probably read back as null. Only primitive fields can safely be left out, because a primitive can never be null. So I am adding `field.getType().isPrimitive()` to the check. A test should cover a boxed field holding zero next to a primitive holding zero.

Ids and references follow the same idea. At the moment the decision is made from the declared type alone: `shouldClassHaveAnId(fieldType)` for fields, and in the element loop `shouldClassHaveAnId(objectClass)` rather than the element itself. A field typed as Object can pass the type check while holding a value that probably should never be tracked as shared. I am requiring `shouldObjectHaveAnId(fieldValue)` as well for fields, and for elements I am asking `shouldObjectHaveAnId(value)` directly. I still need to check that the deserializer expects no references for such values. Tests should put repeated simple values in Object fields and in collections and verify that they round-trip as plain values.